The thanks dialog is still wired to the old component-lookup helper and to a session class for its analytics field. Related dialogs and screens are moving to the current locator and preferences types. This dialog needs to follow so that the old references can be dropped and the dialog still builds and gets its dependencies the same way at create time.

In onCreate, ThanksDialog fetches the application-wide SingletonComponentImpl through ComponentFinder.get with MyloApplication's instance and AppEntryPoint. It then calls getCache, assigns getSession to its public analytics field, and assigns getStore to repository. The analytics field is declared as SessionManager. BadgeDialog makes the same lookup and is switching to ServiceLocator.get with the same arguments, so I want this dialog to match it. I don't want a third way of obtaining the component.

The field type goes from SessionManager to SharedPreferencesUtil, because getSession probably returns the preferences utility now. I still need to confirm that return type in the component. I also need to check whether any caller reads ThanksDialog.analytics expecting SessionManager. The class comment says three fields, among them contentIds, must be set before onCreate, and that stays the same. A test should create the dialog with all three set and check that analytics and repository are non-null afterwards, with analytics typed as SharedPreferencesUtil.